When a draft task that already has attachments is opened and submitted, each draft attachment goes to the server twice. When the task's attachment list starts out empty (null), newly uploaded files are not attached at all. The submitted task should carry exactly the attachments the user sees listed.

In both file-callback handlers of CreateTaskActivity, `callBack` loops over `attachList` and appends each item to `createTaskBean.attachmentList` with `?.add`. The list passed in holds every attachment still shown: the draft's own plus any new ones. So for a loaded draft, the existing entries get appended again and the server receives duplicates. When `attachmentList` is null, `?.add` silently does nothing, so uploads are dropped.

I'll assign a fresh `arrayListOf()` to `attachmentList` before the loop, in both handlers. That makes the callback the single source of truth. Calling `clear()` would not fix the null case. Defaulting only when null (`?:`) would still duplicate. An empty `attachList` now leaves an empty list, which correctly reflects removed files. The stale comment about `?.add` goes away. A test should load a draft with one attachment, submit it, and check that `api/task/addTask` carries that file name exactly once.